In the UC platform bridge class, a few callbacks build a reply or log message in a throwaway local variable and use it once on the very next line. It is minor clutter that makes the callbacks read longer than they need to. Tidy these spots so each value is passed straight where it goes, with no change in what Lua receives or what gets logged.

Three callbacks in PlatformUc follow the same pattern. The payment callback builds "success|<orderId>" into a local `ret` and hands it to `recallLua`. The login callback does the same with the sid. The logout notify listener builds a message string `s` only to pass it to `Log.e(TAG, s)`. None of these locals is read anywhere else, so each one can be folded into the call with the same concatenation. The strings stay byte-for-byte the same, and the Lua side, which splits on '|', sees no difference.

I am keeping this a pure inline. I could factor the repeated "success|" prefix into a helper, but that is a bigger change than the clutter warrants. I am also leaving behaviour alone: the note that codes other than 0, -10 and -600 send no reply stays accurate, and the status-code branching in the logout listener is untouched. A test, if there is one, only needs to confirm that `recallLua` still gets "success|" followed by the id. It should also confirm that the log text is unchanged.